The chat screen's text watcher no longer lines up with the chat layout's view binding. It imports the binding from a package that the build no longer uses, and it refers to a word-count label and a clear button by names that do not match the view ids in activity_ai_text_to_chat.xml. As a result the watcher does not compile against the current binding. The word counter and clear button should work again: the live word count shows while typing, the clear button appears once there is text, and the counter turns red above 700 words.

On each text change, AiChatTextWatcher counts words with AnalyticsLogger.countWords and writes that number into a counter label. When the count is above zero it makes the clear button and the counter visible. It then colours the counter red_color_code when the count is above 700 and app_color otherwise. All of this goes through the activity's chatBinding, which is typed as ChatBinding imported from the bindings package, using the fields wordCountText and clearButton. The chat layout now has a hand-written ChatBinding in the databinding package, and its fields follow the layout ids. The counter is wordsCounterTv and the clear icon is removeChatImg. The old names and package do not resolve.

I could add alias fields to the binding under the old names. I'd rather point the watcher at the real ids, because the binding's fields mirror activity_ai_text_to_chat.xml and aliases would hide that mapping. So I change the import to databinding.ChatBinding and swap each wordCountText for wordsCounterTv and clearButton for removeChatImg. I leave the counting, the null checks on chatBinding and the colour thresholds as they are. AiTaskTextWatcher makes the same renames in this change, while EmailTextWatcher renames wordCountText to wordsCounterTv and swaps its hint and count layouts for btnMic and wordsCounterTv. The activity's chatBinding field probably also needs its type moved to the new package, and I still need to check any other users of the old bindings package.

A test should type into messageEditText and check three things. The counter shows the word count. The counter and removeChatImg become visible once there is at least one word. The colour is app_color at exactly 700 words and red_color_code at 701, since the check is a strict greater-than.